Opening a tile group such as "More services" from the hotel dashboard shows an empty screen with only the group's name as its title. The group's own tiles should be listed instead, so guests can reach pages like "Dinner menu". Back navigation should return through the group to the dashboard.

Today DashboardListFragment loads the hotel's services dashboard and uses it only when its id matches the requested dashboardId. Any other id gets an empty Dashboard(dashboardId). So a group tile opens a list fragment that shows the no-items label, and the current test even asserts that. The services dashboard response probably already nests each group's items. That means I can resolve the group from the same response without a new server call. I'll search the items recursively for a group whose link id, or failing that its element id, equals dashboardId. Then I build a Dashboard from that group's name and items. If no group matches, I keep falling back to the empty dashboard.

The test should change from expecting the empty label to checking the group's tiles. It should confirm that "Dinner menu" appears as a row and that clicking it opens InfoPageDetailsFragment. It should also check that pressing back restores the group list with its tiles reloaded, and that pressing back once more returns to the original dashboard.